When the GPU filter runner cannot allocate its output bitmap, for example when memory runs out, it still reads pixels into a null bitmap and passes that null to the render callback as a success. A missing output bitmap should be reported as a failure, so callers can recover instead of being handed nothing.

Right now the read-back step allocates the output bitmap inside a try block. If ImageUtils.createBitmap runs out of memory, bitmap stays null. The code still calls JNIBridge.glReadPixelsToBitmap with it and returns null. On the main thread, the completion step then calls req.callback.onRenderComplete(bm) without checking, so a caller gets a "complete" render with no image. I want to skip the native read when there is no bitmap, because handing null to native code is asking for trouble. I also want the completion step to route a null bitmap to req.callback.onFail instead, with a short reason.

Checking in one spot at the dispatch point covers every path that could produce null. That is better than scattering checks through the callers. This only helps if onFail actually does something. FilterAction's onFail is currently empty, so it needs to destroy the filter, report failure to its callback and clear its rendering flag, in the same way the success path does. A test should force allocation to fail and check that onFail fires, that onRenderComplete does not, and that the rendering state is cleared afterward.